The second tab's avatar previews are loaded on background coroutines for the cute and text categories. Both loads write into one shared `avatars` field, so they can interfere with each other. The loads also keep running after the fragment's view is destroyed. A load that finishes late can then push data into adapters that belong to a view that is gone. Each category should build its preview from its own parsed list, and no pending load should outlive the view.

Right now `Tab2Frament` starts two `scope.launch(Dispatchers.IO)` blocks. Each one parses a JSON file with Gson and assigns the result to the same `avatars` property. It then picks indices 0, 12, 24, 36 and 48 into `cuteItems` or `textItems`. The two coroutines run concurrently on IO, so one can overwrite `avatars` between the other's assignment and its reads. The cute previews could end up holding text entries, or the other way round. The simple fix is a local `val avatars: List<AvatarModel>` in each block, which gives each load its own list. I could add locking around the shared field instead, but that adds complexity for no benefit, because nothing else needs the parsed list. I still need to check whether `avatars` is used anywhere else in the class. If it is not, the field can probably go. The requirement of at least 49 entries stays as it is.

`onDestroyView` is empty, but `scope` is a `MainScope` that lives as long as the fragment. The fragment outlives its view, so I don't want to `cancel()` the scope itself. Doing that would stop any later view from launching work. Calling `scope.coroutineContext.cancelChildren()` stops only the running loads and keeps the scope usable. A test should check that destroying the view before a load finishes leaves the adapters untouched. It should also check that each category's items come only from its own JSON.